This composable and several neighbouring ones declare their composable-lambda fields and locals with the opaque type `androidx.compose.runtime.internal.a`. They type the result of `getCurrentCompositionLocalMap()` with placeholder types such as `LocalsMap`, `LocalValueMap` and, in one place, `CompositionContext`. These names do not tell a reader what the values are, and they do not line up with the real Compose runtime API, so the code is hard to follow and fragile to compile against. Please declare these values with the proper Compose runtime types so the code reads and type-checks as ordinary Compose code. Behaviour must not change.

MotionSchemeComposable holds three composable slots, `$children`, `$contentHeader` and `$contentFooter`, all typed as `androidx.compose.runtime.internal.a`. The `invoke` body copies them into locals and also builds `combinedContent` from `androidx.compose.ui.layout.d.d(list)` with that same opaque type. In two places it stores `h2.getCurrentCompositionLocalMap()` into a variable of type `LocalsMap`. It is unclear what the single-letter class is, and nothing about it says "composable lambda." `LocalsMap` is a placeholder name that does not match the return type of the composer call it receives.

The fix is to use `ComposableLambda` from `androidx.compose.runtime.internal` for every composable slot, and `CompositionLocalMap` for the local-map variables, importing both. I could add aliases or wrapper types to keep the current names compiling. That would keep two names for the same thing, though, and the goal is code that reads as plain Compose. Direct retyping is simpler, and it is purely a declaration change: composer calls, group keys and control flow stay exactly as they are. I leave the other unclear references alone, such as `androidx.compose.runtime.a.f`, `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.b`. Renaming them goes beyond this task.

This only compiles if the rest of the project agrees. Whatever assigns these fields must now hand over a `ComposableLambda`. ComposeHelpers.Content's parameter, ContentLayoutLambda.content and ModalBottomSheetContent.bottomSheet are retyped in the same way, and GalleryComposables takes `rememberComposableLambda`'s result as a `ComposableLambda`. The local-map fix needs the same care. ComposeHelpers currently stores the map as `CompositionContext`, which is the wrong type, and ContentLayoutLambda and ModalBottomSheetContent use `LocalValueMap`. Those become `CompositionLocalMap` too. In GalleryComposables the `u` import gives way to `SnackbarHostState`. Other files in the project probably use the same placeholders and still need a look, including whatever constructs MotionSchemeComposable. One more thing to check: the value returned by `androidx.compose.ui.layout.d.d(list)` must really be assignable to `ComposableLambda`, or `combinedContent` won't compile.

Since behaviour should not move, the main test is that the module compiles against the real Compose runtime with no leftover placeholder imports. After that, a composition test for this motion-scheme layout should confirm that the header, footer and children still compose inside the bottom-start outer box, and that the multi-content measure policy still forms from the combined content. If any snapshot or UI tests already exist for these screens, they should pass unchanged.